The game screen class carries several fields that exist only to ferry a value from one line to the next inside a loop: a segment count that nothing reads, a player name and a rank score used just to build a score entry. It also holds throwaway local variables for a worm before calling a single method on it. This clutter makes the update, draw and touch code harder to follow and leaves state lying around between frames. The screen should behave exactly as it does now, with the scratch state gone and the code easier to read.

Right now the ranking refresh fills three instance fields on every pass over `worms`. `segmentCount` gets each worm's `segments.size()`, `rankScore` gets `score` and `playerName` gets `name`, and the last two go straight into `new ScoreEntry(rankScore, playerName)`. As far as I can tell `segmentCount` is written and never read, and the other two only carry values within one loop iteration. Because they are fields rather than locals, they also keep the last worm's values until the next refresh, which suggests meaning they don't have. Elsewhere, the pellet check, the worm draw loop and the two touch handlers each pull `worms.get(...)` into a local `worm` or `player` and then make one call on it.

My plan is to delete the three fields and pass `worms.get(i).score` and `worms.get(i).name` directly to the `ScoreEntry` constructor. I will also inline the one-use locals, so the calls become `pellets.get(i).tryEat(worms.get(k))`, `worms.get(i).draw(c)`, `worms.get(0).touchUp(event)` and `worms.get(0).touchDragged(event)`. Another option is to turn the fields into locals inside the ranking loop. That keeps names that add nothing when each value is used once, so inlining is cleaner. I also plan to drop the `+ ""` on `rankings.get(i).name` in the leaderboard draw. That holds only if `drawText` takes a String and `name` is a String there. One difference to watch: if `name` can be null, the concatenation used to give "null", and passing it straight through would hand null to `drawText`. I still need to check that.

Before deleting the fields I have to search this class for any other reads of `segmentCount`, `rankScore` or `playerName`. I should also confirm that nothing outside the class reaches into them, since they have package visibility. Every worm call is still made on the same element as before, in the same order and once per iteration, so eating, drawing and touch handling stay the same.

There is no new behaviour to test. The useful check is a regression one. The rankings list should still hold one entry per worm with matching score and name, and the leaderboard should print the same names and scores in the same positions. Pellets should still be eaten when `checkTimer` reaches `checkInterval`, and drag and touch-up outside `centerArea` should still steer the first worm.